When a local recording is played back, the device's abilities are looked up from an id taken from the raw cid string rather than the resolved camera id, so the device can fail to be found. Separately, pausing playback while audio is on leaves audio enabled instead of switching it off. Both should behave correctly.

In the cid resolution path, mCidMd5 is run through getFileCid and, when non-empty, assigned to mCid. The next step then calls DeviceList.getDevice with cid.replace("cid", ""), which derives the lookup key from the unresolved string and not from the id just resolved. If the two differ, device comes back null and the DeviceAbility block is skipped. The value already chosen as mCid is the right key, so I'll pass mCidMd5 directly. That keeps the lookup consistent with mCid and needs no further string handling.

In pausePlay, when mItem.isListening is true, the code clears the flag and sets the voice view to off, but calls getM().audioSwitch(true), which contradicts both. It should be audioSwitch(false). A test should check that pausing while listening turns audio off, and that a file whose resolved cid matches a known device picks up that device's abilities.